The record writer is awkward to read. Several OutputStream parameters are named `ist`, which is confusing for something that gets written to. A few expressions are needlessly convoluted: a parenthesised assignment target, a variable decremented by its own value, and a boolean returned through a ternary that yields false and true. These should be tidied so the code reads plainly, with behaviour left unchanged.

This is a readability pass, not a behaviour change. `flushRecord` and `writeBytes` take an OutputStream named `ist`, which reads like an input stream. I want to rename it to `stream` in both signatures and at every use inside them. The subclass's `sendRecord` override uses the same name, so I will rename it there too for consistency. A parameter rename does not affect overriding or callers in Java, so nothing else has to follow.

The expression cleanups must keep exactly the same semantics. In `encryptRecord`, `(count) = 5 + ...` becomes a plain assignment to `count`. In the copy loop, `copy -= copy` always yields zero, so assigning 0 directly is identical. The return in the size check is `(5 + paddedLength <= recordSize) ? false : true`, which is just the negation: `5 + paddedLength > recordSize`. I need to read that comparison carefully. When the padded size exactly equals `recordSize` it must still return false, which `>` preserves.

There is no new edge case. Existing tests of record writing, encryption and fragmentation should pass unchanged. A focused check worth adding is the boundary where `5 + paddedLength` equals `recordSize`, to pin the result to false.